The banner container in ArticleDetailActivity's view binding takes its id from the pickmedialib resource class rather than the app's own R. The app's screens should look up their banner views through the app's R, so that binding depends only on the app's own resources and not on the picker library's.

Today ArticleDetailActivity_ViewBinding binds topBar, webView and img through the app's R (welmevex.ldqpirh.ffour.R). Only bannerView goes through com.quexin.pickmedialib.R.id.bannerView, and the class comment says so. ArticleDetailActivity's @BindView annotation on bannerView points at the same library id. This pulls the library's resource class into an app screen for no clear reason. The same pattern appears in CheckFileActivity, FeedbackActivity, LogActivity, MoreActivity and BookActivity. So I'm fixing the annotation and the binding together, so the two always name the same id. Doing it in every affected activity keeps them consistent.

The plan is to switch the lookup to R.id.bannerView, which is already imported, keep the ViewGroup type, and drop the comment that describes the library source. Switching the id is probably fine as long as the app's R exposes a bannerView id that the article-detail layout actually uses. That still needs a check, because findRequiredViewAsType throws if the id is missing or the type is wrong. A test should open the screen and confirm that bannerView binds to a non-null ViewGroup.